The checkbox listener on the transfers screen's "apply excess to principal" row is named TransfersCheckedListener2. That name says nothing about what it handles, so readers have to open the class to find out. Rename it so its purpose is clear, with no change in behavior.

In CNFragmentTransfers, the apply-excess-to-principal checkbox row is built as a CheckboxRowViewHolder and bound with a TransfersCheckedListener2 that holds a reference to the fragment. The numeric suffix suggests there is probably a first listener of a similar kind. That makes it easy to mix the two up or wire the wrong one to a row. I am naming the class after the row it serves, TransfersExtraToPrincipalCheckedListener, which matches the local names extraToPrincipalObject and extraToPrincipalRow. I prefer this to adding a comment at the call site, because the name travels with every use.

The class has package-private visibility, so the references to fix are probably only inside this package. The class file and its constructor are renamed, and this construction site is updated. Any other uses still need a search to confirm. The listener body, the bind call and the 24 dp top margin stay as they are, so a build plus a quick check that toggling the checkbox still behaves as before is enough to test it.